The refreshing header reads its spinner style, primary color and accent color from XML attributes using hard-coded array positions. If the attribute set is reordered or extended, the wrong values get picked up. The header should read each attribute by name-based index so that XML configuration stays correct.

Right now the constructor takes the TypedArray from R.styleable.ClassicsHeader and calls getInt(1, …) for the spinner style, getColor(10, 0) for the primary color and getColor(0, 0) for the accent color. Those integers only work as long as the declared order of the styleable matches them. Any change to the attrs declaration, or a merge with other library attributes, shifts the indices without any warning. The spinner-style lookup then feeds straight into SpinnerStyle.values, so a bad index could give a wrong style or even an out-of-range lookup.

The fix is to use the generated constants: ClassicsHeader_srlClassicsSpinnerStyle, ClassicsHeader_srlPrimaryColor and ClassicsHeader_srlAccentColor. I'm not redefining a local attrs file, because the generated indices already track the declaration. The button widgets have the same habit with widgets_button, so I'll switch them to widgets_button_btnStyle too. Other callers of obtainStyledAttributes still need a look. A test should inflate the header with explicit srlPrimaryColor and srlAccentColor and a spinner style, then check that each value lands in the right field.